The fifteen-day reminder and the move of old save data from the hidden external ".dinhunter" folder into the app's own files only work when something calls them directly. Starting the game does not trigger either one. Returning players therefore get no reminder, and their old trophies stay behind. When the game actually starts, with the expansion file in place, it should schedule the reminder fifteen days ahead and move any old data across. Separately, tapping a promotion notification should open its link and space out the next promotion, just as a dismissal does.

Today the reminder test calls Notifier.setAlarm twice by hand and checks that one alarm is scheduled fifteen days out. The old-data test builds a DinHunterAndroid without starting it, puts it into the static instance field, and calls new FileFactory().startProcess() itself. Both tests only prove the helpers work when invoked. As far as I can tell nothing in the launch path calls them, so on a real device the reminder is never set and the migration never runs. The fix belongs in DinHunterAndroid, and the tests should move to driving a real launch instead of the helpers.

I'll put both calls, Notifier.setAlarm(this) and new FileFactory().startProcess(), in the "Starting the game" branch, right after releaseExpansionsDownloader(). The existing comment there already states that the expansion file is present at that point. Putting them at the top of onCreate would be simpler, but it would schedule a reminder and touch storage while the player is still stuck in the expansion download. A reminder "fifteen days from the start" should count from a real start. The migration also wants the activity's files directory to exist and the app to be past setup. Because this runs on every start, the alarm is re-armed from the most recent start, which is why the test asserts the trigger time is at least fifteen days after the moment just before launch.

The tests need a way to launch the activity as a player would. That means installing an expansion file first so launch reaches the game branch, and then building the activity through its lifecycle. I'll rely on a small GameHost helper with installExpansionFile() and launch(). The reminder test becomes install, launch, and then the same single-alarm and fifteen-day assertions. The old-data test writes "trophies" into the old folder before launch, polls until the folder is gone, and then checks the content under the activity's filesDir. startProcess works in the background, so polling with a bound is still needed. The "nothing happens without the old folder" case now comes second: I delete the target, call startProcess directly with no old folder, wait, and assert the target was not recreated.

In the promotion test, I want to cover what a tap really does. Instead of broadcasting com.appflood.af_click by hand, the test takes the shown notification's contentIntent and pulls out its saved intent. It builds NotificationActivity from that intent and asserts two things: the next started activity carries the first promotion's link, and the activity is finishing. After that, updateNotification must still leave one item in AdQueue, so a tap spaces promotions the same way a dismissal does.

I still want the af_click broadcast covered, so I'll move it later. After displayIntervalMillis is forced to -1, the second item is shown and the queue empties. Then af_click clears the notification. Next a "third" item is queued and shown, and af_cancel is checked against it. The daily-limit part moves on to a "fourth" item with count set to 5, and the queue must keep that item.

Other work is going in alongside this. The purchase analytics event, for example, is now sent after PlayFab validation rather than from onPurchaseAnalyticsEvent. It doesn't affect these tests, but I should check that GameHost and NotificationActivity match what the tests expect.